Several view models import MutableLiveData under the one-letter alias `r`, so fields read like `r<Boolean>()`. This hides the actual type and makes the code harder to read and search. The type should appear under its real name everywhere the alias is used.

In OrderHistoryViewModel, MutableLiveData is imported as `r`, and every observable field is declared through that alias: emptyState, items, hideProgress, titleRes, paginationState and progressVisible. The alias does nothing except make the declarations shorter. A reader can't tell these are LiveData without checking the import, and a search for MutableLiveData skips these fields. Other view models use the same alias, among them ClaimCreationViewModel, CancellationViewModel, PickupPointFilterViewModel, AddressChooserViewModel, BonusCardViewModel, FavoritesViewModel, ClaimDetailsViewModel and DeliveryTimeViewModel. I want to clean them all up in one pass.

The fix is simple. I drop the `as r` from the import and write MutableLiveData at each use site. Initial values and type arguments stay exactly as they are, so behavior doesn't change. I'll search for any leftover `r<` or `: r` uses, such as the explicit type on errorMessageRes in CancellationViewModel. A missed one simply won't compile, so the build confirms the change and no new test is needed.